DumpFilesTest leaves the machine's HMC type file altered after it runs. Whatever the file held before, cleanup overwrites it with a fixed ipHMC value. That corrupts the real configuration on other HMC types and can break later tests. Cleanup should put the file back exactly as it was.

Right now the @After method `clean` writes the literal "HMCTYPE=ipHMC\n" into the file at `ServiceAgentUtils.hmcTypeFile` and then deletes the files tracked in `made`. That hardcoded restore is only correct if the file held exactly that text before the test ran. On a host with a different type, or with different whitespace or extra lines, the test leaves the file changed. The cause is that the test never records the original contents.

I'll add a `@Before` method that reads the file's raw bytes into a field, and have `clean` write those bytes back. Raw bytes rather than a parsed value keep the file byte-for-byte identical, extra lines and trailing newline included. The catch is that the file has to exist before each test, or the read throws. I'll accept that, since the test already assumes the file is present. A check would be to give the file distinct contents, run a test that changes it, and confirm it is identical afterwards.